The encyclopedia composables call Compose's Image through its raw generated entry point, passing nulls, defaults and opaque integer masks such as 432 and 120. The call is fragile and hard to read. The background image should be drawn through a readable call that states only the bitmap and modifier.

Right now the background of each expansion row is drawn with ImageKt.Image. It takes the remembered 9-patch bitmap, a null content description, a fillMaxWidth modifier, four more null or zero arguments, the composer and two magic integers. Those trailing ints encode which parameters are defaulted and how they changed. That ties this Java file to one specific compiled signature of Image, and a reader cannot tell the intent. ComposeJava already wraps Kotlin-only Compose calls for this code, for example text and animateItem. So I am adding a Kotlin image(bitmap, modifier) helper that calls Image(bitmap, null, modifier) with every other argument left at its default. Java then calls ComposeJava.image with the bitmap, the modifier, the composer and 0.

With this done, the ImageKt import is unused and should go. The 0 passed for the changed flags is probably acceptable for the wrapper. It still needs a check that the recomposition behaviour matches the earlier call, and whether any other raw Image call sites in the project need the same treatment. A test should confirm that the background still fills the row width and carries no content description.